When I pick a module that is in the document but missing from the repository, move it to the document side and run Action, the document should lose that module. Its file should leave the document's folder and its row should leave the comparison table. The current test never exercises this case and even expects New.cls to survive. A stale module would then quietly linger in the workbook.

Today updateWritesTheRepositorysModulesIntoTheDocument only pushes "Changed" and "Old" from the repository into Book1.xlsm. It checks their .bas contents and that the table contains the two EQUAL rows. At the end it expects the book's folder to still hold Changed.bas, New.cls, Old.bas and Same.bas. So "New", a module the repository lacks, is never selected. The expectation that New.cls remains records the untouched state, not the wanted behaviour for a repository-to-document update. I still need to look at the window's update code to see whether it removes such a module or needs fixing too.

I'll add "New" to the same loop of clickRow, "<--" and Action, so it goes through the exact path a user takes. A containsAll check can't show that a row is gone, so I'll compare the whole row list as a string: Changed Module EQUAL, Dialog Form OLD_MISSING, Old Module EQUAL, Same Module EQUAL. That pins both that New has vanished and that the untouched rows keep their states. The final folder listing drops New.cls, so the file itself is gone and not merely hidden from the table. The Dialog step and the old-files folder check stay as they are. It is probably worth checking whether the removed module's text ends up in the old folder, though this test doesn't assert that.